The agency info dialog's binding class still calls the old names of the profile click-listener adapter and of the model state's info text accessor. Both have been renamed elsewhere in the project, so the class no longer compiles. It needs to use the current names and keep the same behaviour.

Today the generated binding reads the reseller text via `modelStateValue.getResellerInfo()` and attaches the cancel button's callback through `ProfileBindingAdapterKt.bindOnClickListener`. Other binding classes in the project already call a single adapter, `bindClickListener`, where they used to call `setClickListener`, `bindOnClickListener` or `bindOnClick`. So the old adapter name probably no longer exists. The state accessor seems to have changed to `getInfoText()` in the same way. The fix is to point both call sites at the new names. I am not adding a shim with the old names, because the other bindings are moving to the new ones too.

The surrounding logic stays as it is. The null check on `modelStateValue` still guards the read, the click listener is still attached only when flag 0x4 is dirty, and the text is applied under mask 0x7. The local variable keeps the name `modelStateResellerInfo`. I should still check that `getInfoText()` returns the same type the later setter expects. A quick test would bind a state with info text, confirm the dialog shows it, and confirm the cancel image view fires its callback.